On the goods list, tapping "clear filters" does not always bring the list back. If only the type (rodzaj) or catalogue (katalog) filter was set, the checkboxes and markers reset but the list still shows the filtered rows. Separately, the menu button in the top bar does not open the left menu drawer. Both should behave as the user expects: clearing shows all goods, and the menu button toggles the left menu.

The clear handler unchecks the kod, nazwa, rodzaj, katalog and w_magazynie boxes and resets the param icons to kropa. It relies on the old comment's claim that unchecking at_zfiltr_w_magazynie_check fires that box's change listener, which reloads the list. That only happens when the box was actually checked. The rodzaj and katalog boxes have no listener, so clearing a filter built only from those leaves the list stale. I won't depend on listener side effects. Instead I'll reload explicitly at the end of the handler. I'll cancel any running wczytajDane_asyncTask first, because when w_magazynie was checked its listener has probably already started a load. The new WczytajDane then reads the fully cleared state, and the stale comment goes.

For the top bar, I'll give ac_menu a click handler next to the ac_right_menu one. It closes the filter drawer ac_zfiltr if that is open, then toggles ac_menuleft on mDrawerLayout, so the two drawers never show together. A test should start Towary from Main's tile, set only a rodzaj or katalog filter, clear it, and check that all rows return. It should also check that tapping the menu opens the left drawer, a second tap closes it, and tapping while the filter drawer is open closes that drawer.